The QMDB tests each repeat the same boilerplate for recording queries. They open a "scratch" session on the scratch connection and then call execute once per SQL statement. This clutters the tests and invites drift. Tests should be able to record a list of statements in one short call.

Right now, SearchQueriesPageTest, QMDBDataSourceProviderTest, QMDBClearHistoryHandlerTest and QMDBPluginServiceTest each call QMDBExample.openSession("scratch", scratch) themselves. Each then calls QMDBExample.execute(session, scratch, ...) line by line, mimicking what the host's SQL editor does. QMDBTestSupport already holds the shared setup (startFresh wipes .metadata/qmdb and starts the host), so it is the natural home for a static helper. The helper takes the Connection plus varargs SQL, opens the session, runs the statements in order and returns the QMMSessionInfo.

Returning the session matters. Callers still close it themselves, and some must not have it closed for them: QMDBDataSourceProviderTest keeps the session open while it queries. QMDBPluginServiceTest closes a different, unknown session on purpose, so closing inside the helper would break it. Execution order has to be kept, because CREATE and INSERT must come before the SELECTs. The failing "missing_table" query has to pass through execute the same way it does today. Existing assertions, such as the five "orders" matches, should still hold with no changes.